In the Y-axis settings, pressing the Apply button when the decimal-places field is empty, has stray spaces, or contains something other than a whole number breaks the tick-label formatting. Apply should only act when that field holds a non-negative whole number, so the axis labels keep rendering.

Right now the `yGo` handler checks only `lowY`, `hiY` and `tickY` for validity. It then builds `yFormat` by concatenating `numbrY.getText()` raw into "%1." + text + "f". That string goes to `String.format` inside the tick-label formatter. If the field is blank, holds letters or a minus sign, or has spaces around the digits, the result is not a valid format specifier. The failure then probably shows up later, each time a label is drawn, not at the moment Apply is pressed.

I'll add a guard to the same validity condition: the trimmed text must match one or more digits. I'll also use the trimmed text when building `yFormat`, so " 2 " works. I'm not giving `numbrY` its own validated-field type, because a small regex check is enough here and it matches how the other checks read.

Tests should pin down these cases:
- "2" and " 2 " both apply.
- "", "-1" and "a" leave the axis unchanged.
- "0" produces integer labels.